The podcast player view and several presenters and view-data classes type their state streams with the opaque names `Gy.a_2` and `jy.n_2`. It is unclear what contract these names carry. The streams should be declared with the standard RxJava types, so readers and callers can see what each one means: a seeded subject that replays its latest value, exposed as a plain observable.

In LibVideoPlayerViewPodcast, `stateSubject` is built with `Gy.a_2.e1(SlikePlayerMediaState.IDLE)`. `positionObservable` and `slikeErrorObservable` are typed as `n_2`, which is imported from `jy`. Yet they are assigned straight from `positionSubject` and `errorSubject`, and the visible `errorSubject` is created with `PublishSubject.create`. So `n_2` must be a supertype of RxJava's PublishSubject, which means it is the Observable base. `a_2.e1(seed)` behaves like a subject seeded with a default value. I swap in `BehaviorSubject.createDefault` and `io.reactivex.Observable`. That is the plain RxJava API the file already imports `PublishSubject` from. Keeping the aliases and only documenting them would leave the confusion in place.

The same pattern runs through the other classes: screen-state presenters, MobileAdsInitializer, the Selritia item view data and BriefTabsPresenter2. They all change together so the public return types stay consistent for subscribers. Seed values must stay exactly as they are, for example IDLE, Loaded, false and true. The replay-on-subscribe behaviour must hold too. A test should check that a new subscriber immediately receives the seed, then the latest value, and that the publish-based position and error streams still emit only values that arrive after subscription.